When the server never answers, the home screen's load seems to hang instead of ending with "Please check your network connection or contact Administrator.". When an alert thread fails to load, replying to it from the notification should still work. Tests should cover both cases.

Right now `waitUntil` in the shared test base runs the main looper against a fixed 20000 ms deadline. That suits tests that end fast, like the reply case, where the server URL points at a closed loopback port, the connection is refused, and the network-error toast comes quickly. A stalled server is different. A loopback `ServerSocket` that never accepts leaves the connection waiting on the app's timeout, which is probably longer than 20 seconds. So I am adding an overload that takes the wait in milliseconds and having the old method call it with 20000. The stalled test can then allow 60000 ms while every other test keeps the short deadline and still fails fast. Both new tests compare against the same network-error message, so that text becomes one protected constant in the base class.

The tests should check that the stalled load ends with exactly that toast. They should also check that after a failed thread load and a restored `server_url`, tapping send still finishes the activity with "Comment successfully posted". The app's request code probably also needs a bounded connect/read timeout, and I still need to look at it. Separately, `GCMIntentService.onError` runs on the service's worker thread, so its toasts need to be posted to the main looper.